The app's dependency-injection module is out of step with the card operations it provides. It still registers the session and settings services and the old extend-limit use case, feeds a settings service into the movement and receipt services, and imports the card repository from a package it no longer uses. The card extend-limit screen now expects the renamed extend-limit use case. The module should provide exactly the services and use cases the view models and services now ask for, with their current constructor arguments, so the graph resolves and the screens start.

Right now `appModule` creates `SessionService` and `SettingsService` from a `bankObjectRepository`. It passes `settingsService = get()` into both `MovementService` and `ReceiptService`, and it builds `ExtendLimitCardUC` from `cardRepository` and `bankObjectRepository`. The other module and `CardExtendLimitViewModel` have moved on. The view model now takes a `GetExtendLimitCardInitAndSaveUC`, and the imports show `GetCardDetailsUC` and `GetMultiPockets` replacing the session and settings services. `CardRepository` now comes from `app.repository`. So this module probably no longer compiles, and at best it would fail at resolution time.

I'll change the singles in place rather than keep the old services next to the new use cases. Keeping both would leave bindings nobody asks for, and their classes may not exist any more. `GetCardDetailsUC` and `GetMultiPockets` each take a `repository`. The extend-limit use case takes `repository` and `globalPositionRepository`. I'll drop the `settingsService` argument from `MovementService` and `ReceiptService` and fix the `CardRepository` import. The named arguments have to match the constructors exactly. I still need to check that some module binds whatever type `globalPositionRepository` expects, because Koin's `get()` resolves by type. It is also worth checking whether anything else still asks for `SessionService` or `SettingsService`.

A Koin `checkModules` style test over the full module list should pin this down. It should confirm that every single and view model resolves, in particular that `CardExtendLimitViewModel` receives a `GetExtendLimitCardInitAndSaveUC`, and that no definition is left waiting on a settings service.